The rotating ad banner keeps cycling after its screen is closed. In BKTrainListActivity, and likewise in WebActivity and TrainListActivity, the image swap goes on for as long as the main looper runs. When a screen is destroyed, its banner rotation should stop, so closed screens do no further work.

Right now onCreate builds a local Handler and a Runnable that moves the banner to the next image and reposts itself. In BKTrainListActivity and TrainListActivity the delay is 5000 ms, in WebActivity 7000 ms. Only the closure holds the Handler, so nothing can reach it later to cancel the loop. After the activity is destroyed, the runnable keeps firing on the main looper. It still changes the background of a view that is no longer on screen, and it keeps the activity alive through the anonymous inner class.

I'll make the Handler a final field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, so I don't have to keep the Runnable in a field too. Doing this in onPause would also stop it, but the banner is meant to rotate for as long as the screen exists, so destroy is the right lifecycle point. The reposting comments should now say the loop runs until onDestroy. The same fix goes into all three activities. A test should destroy the screen, advance the looper by one full delay, and check that the banner image has not changed.